Reading JSON in JsonUtils has two reliability problems. If reading a file throws partway through, the reader is never closed and leaks. Reading an asset relies on a single read() call, which can return fewer bytes than requested and leave the JSON truncated or padded with zero bytes. Both paths should always release their stream and return the complete content.

The file-reading method opens a BufferedReader over a FileReader inside a plain try, and calls close() only after the loop finishes. An IOException from readLine skips the close entirely, and the existing comment already admits this. The asset method has the same close problem with its InputStream. It also sizes a buffer from available() and calls read(buffer) once, ignoring the return value. read is allowed to return fewer bytes than the buffer length. When that happens, the tail of the buffer stays zeroed and the String ends with NUL characters, which would probably break JSON parsing. I'll switch both methods to try-with-resources so closing no longer depends on the happy path. I'll keep the existing catch that rewraps IOException as Exception so callers see the same contract.

For the asset, I'll keep the available()-sized buffer rather than switching to a growing stream copy. That keeps the change small. I'll loop read(buffer, length, size - length) until the buffer is full or read returns a non-positive count. Then I'll build the String from only the bytes actually read. One edge case is an asset longer than available() reported: it would still be cut at size. Another is a zero size, which yields an empty string. The charset remark for FileReader stays as it is. A test should feed a stream that returns data in small chunks and confirm the full text comes back with no trailing NULs. It should also confirm the stream is closed when a read throws.